In the event details pane, every value read from the parent table is cast to String even though the table's string accessor already returns a String. The redundant casts add noise and compiler or IDE warnings, and the code should read cleanly without them.

Where EventDetailsPane fills the attribute values and the description, it calls parent.getStringValueAt(row, c) in three places and casts each result with (String). If that method returns String, the casts do nothing except trigger "unnecessary cast" warnings and suggest a mismatch in types that is not there. The fix is to drop the cast at all three call sites and leave the logic alone. That covers the plain loop that skips certain columns, the description branch keyed on the DescriptionTableColumn class name, and the else branch that stores into values.

I still want to confirm that getStringValueAt is declared to return String on the parent's type. If it returns Object anywhere, removing the cast would break compilation instead of just being cleanup. Behaviour does not change, including null results, because a null cast to String is still null. A test needs nothing beyond a successful build, and perhaps a check that the values and description still appear as before.